The auto-commit and auto-correct behaviour of SmartIntegerSpinner is unreliable. After the user types a number and pauses, the background threads commit or reset the text field directly from their own threads, not from the Swing event thread. As a result, change listeners (for example a slider bound to the spinner) fire off the event thread. An edit made at the wrong moment can also be lost, because its scheduling is wiped out or never noticed. Typed values should be committed, or reverted, on the event thread after the pause, and newer edits should never be silently dropped.

Today each of the two worker threads loops. If nothing is pending, it synchronizes on its lock (CORRECT_LOCK or COMMIT_LOCK) and calls wait() with no further check. When it wakes, it compares the current time with lastEditTime against autoCorrectDelay or autoCommitDelay. If the delay has passed, it either calls setText with the model value or calls commitEdit, keeping the selection around the call. Then it sets pending to false. All of this happens on the worker thread. The scheduling methods, scheduleCorrect and scheduleCommit, set spinner, lastEditTime and pending outside the lock, then take the lock and call notifyAll.

I see two problems. The first is a lost wakeup. The worker reads pending as false, and the scheduler then sets pending and notifies before the worker enters wait(). The worker then sleeps through that edit until some later one arrives. The second is that commitEdit and setText touch Swing components from a non-event thread. ChangeListeners, and the slider that follows the spinner, therefore run off the EDT. On top of that, the worker's pending = false can run after a fresh schedule on the EDT has set it to true again, so the newer edit is cleared without being seen.

For the wakeup, I re-check pending inside the synchronized block before calling wait(). I also move the assignment of pending inside the same lock in both schedule methods. Then the check-and-wait and the set-and-notify are atomic relative to each other.

For the threading, I wrap the whole delay check, the commit or reset, and the clearing of pending in SwingUtilities.invokeAndWait. Scheduling is triggered from key and mouse handlers, which probably run on the EDT. Running the check there serialises it with those calls, so a schedule cannot slip in between the time check and the clear. If an edit lands just before the runnable runs, lastEditTime has moved forward, the gap test fails, and pending stays true, so the loop retries. I choose invokeAndWait over invokeLater because the worker must not spin and queue duplicate runnables while the previous one is still pending. Exceptions from invokeAndWait (interruption, or an invocation error) are swallowed, the same way the existing InterruptedException handling treats them.

There are edge cases. The ParseException path calls SCT.scheduleCorrect from inside the EDT runnable. That only takes CORRECT_LOCK briefly, so it cannot deadlock with the commit worker, which holds no lock while it waits on the EDT. When pending is true but the delay has not elapsed, the loop still busy-polls as it did before, now with EDT round trips. I leave that alone for this fix. The same spinner logic exists in another copy of this class, which uses onEdit and clearPending, and that copy needs the identical treatment so both behave alike.

A test should type a value into the opacity editor's spinner and fire a key release. It then waits for the commit and checks that the spinner and the slider both hold the new value. It also records, from a change listener, that every notification ran on the event dispatch thread.